Several fragments wrap values that are already strings in String.valueOf and copy them into throwaway locals such as base and shortName before use. The MT4 account list parsing is cluttered by this. The wanted outcome is the same behaviour with plainer code that is easier to read and maintain.

In DepositBankTransAdviceFragment, both loops over the mt4Details JSONArray call String.valueOf(array.getString(i)). One loop puts only the first entry into mt4_acc_edt_txt. The other adds every entry to the popup menu. getString already returns a String, so wrapping it does nothing. The value is then copied from base into shortName without being changed, which hints at name shortening that never happens. I plan to read the entry straight into one local, account, and use it in both places. The text field and the popup keep the same content and order. Empty arrays and JSONException handling are untouched, since the try/catch and loop bounds do not change.

The same redundant wrapping appears in the deposit and withdrawal bank-transfer and PayPal fragments, and in MarketHoursFragment's time formatting and its extra int cast. I clean those up in the same pass so the style stays consistent. There is no behaviour to pin down beyond what already holds. A quick check is enough: the first account fills the field and every account appears in the menu.